The app's menu can only open the albums screen, so there is no way to reach playlists. Users should be able to pick "Playlists" from the menu and see their playlists, including last added, recently played, top tracks, their own playlists and SoundCloud ones, and open each to see its songs.

BaseActivity handles menu selection in onOptionsItemSelected with a switch on the item id. It shows a fresh AlbumFragment for R.id.nav_albums and hands anything else to super. A playlists screen now exists as PlaylistFragment in the fragments package. Its rows are the three built-in lists, then MediaStore playlists, then SoundCloud playlists when a token is set. Nothing opens that screen yet. The fix follows the albums case: add a case for R.id.nav_playlists that calls show(new PlaylistFragment()) and returns true, and import the class. A new instance on each selection keeps it consistent with albums, and the fragment reloads its data in onCreateView, so that fits.

The menu resource needs a nav_playlists entry and a title string. I still need to check that part. The test opens the screen through shadowOf(activity).clickMenuItem(R.id.nav_playlists) and reads rows from the fragment container. It should pin down that the built-in lists come first, followed by "Mix" with its songs in the order they were added.